Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, reading a TextView's text, getting a list row, and in some classes also confirming a dialog or waiting for rows and started Activities. The copies have already drifted apart. These steps should live in one shared place so every test class behaves the same and new tests don't copy them again.

In ReportTest I have private waitForToast(String), row(ListView, int), and two text overloads, one taking an Activity and one a View. BusTest has near-identical copies plus waitForStarted, waitForRows and confirm, and CarTest has its own set. The copies differ. ReportTest's row returns null when the adapter is missing or has no row at that position, but BusTest's calls getAdapter().getView directly. I'm moving them into TestSupport as public statics and static-importing them, so ReportTest drops its private versions and imports row, text and waitForToast.

Before I delete ReportTest's row I need to settle the shared row's behaviour on a missing position. ReportTest may depend on getting null there, so the shared version should probably keep the null-returning guard. That guard still gives BusTest the same row whenever the row exists. The shared text needs both the Activity and the View overloads. CarTest already has a private row that returns a map, so that one has to become item to avoid clashing with the static import. After these edits some imports in ReportTest, such as ShadowToast, TextView and possibly Callable, may go unused and need a check. The existing report tests passing unchanged is the real check, especially any that assert a row is absent or wait for a toast's exact text.